Several names in the chat presenter are misleading or misspelled. The popup menu click handler is called setOnPopupMenuItemClick, as though it registered a listener rather than handling a click. The local holding the message recipient's number is called reservNumber. Related code elsewhere has the same kind of naming problems. The names should say what they mean, so the code is easier to read and maintain. Behaviour must not change.

In ChatPresenterImpl, the popup's click listener lambda calls ChatPresenterImpl.this.setOnPopupMenuItemClick(menuItem). That private method does not set anything. It switches on the item id and acts on it, for example calling mView.startLocationChooserActivity() for menuSendLocation. I'll rename it onPopupMenuItemClick so it reads as a handler. I'll also call it plainly from the lambda: the qualified ChatPresenterImpl.this is not needed, because a lambda has no `this` of its own. In the final-RTT branch, reservNumber holds the receiver number in each of the agent, client and other-sender cases. It is then passed as the receiver argument of the ChatMessage constructor. receiverNumber says that directly. Both renames stay inside this file because the method is private and the variable is local, so no callers elsewhere break.

The same cleanup touches other files. In ChatView, the parameter of showRealTimeText was named mRtt, which looks like a member field; it becomes text. Elsewhere, isPreviousEmergency becomes isEmergency, matching the bundle key. The misspelled chanelId, lantitude and longtitude are corrected. In ChatBubble, resourceUrl and finalMessage become message and imageUrl. None of this should change runtime behaviour. There is nothing new to test beyond confirming that the project still compiles and that the existing chat and popup-menu tests, if there are any, still pass.